Offline chapter downloads only work for books that come from the plugin server. The downloader always asks that server for each chapter. A book from another source, as recorded on its reading-history entry, gets nothing or the wrong content, while the reader itself opens the same chapters fine. Downloaded chapters should be fetched the way the reader fetches them for that book's source. The existing rules should still hold: only readable (free or ordered) chapters are saved, the rest are skipped, and the stored files stay readable by the reader. Then offline reading works for every book on the shelf.

Right now, `downloadChapter` in `BookDownloadManager` builds a GET to `VersionInfo.PLUGIN_SERVER_URL` plus `ajax/book/getcharpter.ajax`, passing `contentid` and `chapterindex`, with no parser. It takes the raw string, makes a `JSONObject` from it, and checks `optBoolean("isOrder")`. If that is true, it encrypts `optString("chapter")` with `CHAPTER_KEY` and writes it to `BookDownloadConstants.PATH_BOOK_CHAPTER`. The server and the response shape are both hard-coded. The book's source is never looked at, so any book that the reader loads from elsewhere cannot be downloaded. I could add a branch here for each source, but that would duplicate and drift from what `BookModel` already does.

`BookModel.loadBookChapter(bookId, index, source, callback)` already picks the right backend and hands back a parsed `Chapter`. So I'll call it with a `RequestJSONCallback<Chapter>`, then use `chapter.isOrder()` and `chapter.getContent()` in place of the JSON lookups. The source comes from `HistoryBookManager.getIntance().getBookById(bookId)`. A book with no history record falls back to source 0, which is probably the plugin-server default, so books that download today keep working. The write, the increment of `count`, the try/catch and the recursion to the next index stay as they are. The skip rule stays exactly as it is, gated only on `isOrder`. I still need to confirm that `Chapter.isOrder()` means the same thing for every source. `JSONObject` may still be used by the catalog download, so I'll check its import before touching it. The class comment should also say that chapters now follow `BookModel` and the book's history source.

A test against the stub server should save a history book with a non-default source and download a range. It should check that the files exist only for readable chapters and that their decrypted text matches what the reader shows. A second case should cover a book with no history record and confirm it still downloads through the default source.